Several navigation call sites, including the event handler for the auction-list and buy-now-detail flows, still talk to the navigation controller through unclear short names (h0, c0_2, f(), d(), j(), k()). Elsewhere in the codebase the same controller is already used through the AndroidX Navigation names. This mix makes the navigation code hard to read, review and keep consistent. These call sites should use the standard NavController and NavDestination API names, and navigation behaviour must stay exactly as it is now, including the guard that skips navigation when the current destination no longer offers the action.

In this event handler, two branches navigate. For NavigateToCydeLio, the handler turns the auction list into a String array and gets the controller from ViewVisibility.findNavController. It reads the current destination with f() and checks that d(actionId) on that destination is non-null. Only then does it build a bundle with "auctionList" and "requestKey" set to "updateAuctionList" and call j(id, bundle, null). The buy-now detail branch builds an "iy://inside-deeplink/…" Uri and calls k(uri). The types are h0 and c0_2 from m1. They plainly match NavController, NavDestination, getCurrentDestination, getAction, navigate(int, Bundle, NavOptions) and navigate(Uri). One sibling file, ValroNexFragment, already uses the name NavController (as m1.NavController) and calls navigate on it, so the standard names can be used here too.

I am only swapping names here. The control flow stays as it is, and so do the null check on the current destination, the getAction guard against double taps, the bundle keys and the null options argument. One alternative is to add a small safe-navigate helper, since the same guard appears in several files. I am keeping this to a rename so the behaviour is easy to verify and each call site reads the same as before. The two overloads of navigate, one taking an int with a Bundle and one taking a Uri, have to resolve to the same calls that j and k made, so I need to check that resolution. It also still needs a look that ViewVisibility.findNavController returns the AndroidX type, or the assignment won't compile.

The same rename applies to CallbackDispatcher, StepTwoClickListener, DelegatingFunction and ValroNexFragment. ValroNexFragment still calls f() on the controller, so it will probably need getCurrentDestination too. The remaining m1 imports across the project need checking. A test should cover three cases. A tap with the action available navigates with the expected bundle contents. A tap with the action absent, or with no current destination, does nothing. The deep-link branch navigates with the exact Uri built from vehicleId and auctionId.